Picking a date in an action card's date picker updates the displayed row, but the chosen date does not reliably reach the card's form state. The submitted response may then be missing the date or hold a stale one. The chosen date should be saved for that card and field.

Today the listener turns the widget's zero-based month into a LocalDate and stores it on picker.currentSelectedDate at midnight. It then hands itemHelper.run two actions: an unclear a_2(1, adapter, picker) object, and NotifyAdapterAction to redraw the row. I can't tell from that first object that it writes anything to form state, so I'll replace it with an explicit Runnable. That Runnable calls adapter.stateManager.putValue with currentSelectedDate.toString() and the picker's props.cardId and props.name. This matches how the initial value is probably stored in onCreate. The redraw action stays the same, and both still run through the same throttle. I still need to confirm that adapter.stateManager and that putValue argument order are what onCreate uses.

The stored string must round-trip. A midnight LocalDateTime prints without seconds, as in "2024-01-05T00:00". The ISO_LOCAL_DATE_TIME formatter that convertISODate uses should accept that, because seconds are optional in it, but a test should pin it down. The Runnable reads currentSelectedDate when it runs, not when the date is picked, so a quick second pick simply writes the later date. A test should pick year, month 0 and a day. It should then assert that the state holds "YYYY-01-DDT00:00" under that cardId and name, and that parsing it back gives the same date.